The fast-pay screens look up resources through several inconsistent nested classes on R, such as R.DimenRes2, R.IdRes, R.IdResources, R.LayoutResources, R.ColorResources, R.DrawableResources, and even single-letter ones like R.a, R.c, R.e and R.f. These do not match the standard Android R class, so the payment module is hard to read and maintain. They may also not resolve against the generated resources. Every resource reference in these files should use the normal Android categories (id, dimen, layout, color, drawable, raw), and the dialogs and views should behave exactly as before.

In FastPayFragment the resource lookups go through R.DimenRes2 for the pay_dp_65, dimen_50dp and DP_18 dimensions, and through R.IdRes for the seven views found in initContentView. Those views are the amount, subtitle, types list, submit button, wallet reminder text and the wallet and agreement stubs. These class names are unclear and do not fit the usual Android layout, while the layout in the same method is already inflated with R.layout.pay_fast_dialog_layout and the icon already uses R.drawable.pay_trip_point_icon. I want the whole file to follow that standard form, so each dimension moves to R.dimen and each view id moves to R.id. The resource names stay the same. Only the category holding them changes, so getContentHeight still subtracts the same two offsets from Views.getWindowRealHeight() when updateTitleIcons() returns true.

This can't be done in one file. The same odd categories appear in PayCardView, FastPayTypeOfDiscountListDialog, FastPayDiscountRecyclerView and FastPayChangeCardDialog. I map each one to its standard category. The single-letter classes in the discount list get the same treatment: R.a maps to color, R.c to drawable and R.e to layout. The one spot I need to check carefully is the info and loading icons in FastPayTypeOfDiscountListDialog. Those are passed to setResource as SVG sources, so they probably belong in R.raw and not R.drawable. The same question applies to R.f in the recycler view, which feeds setSvgSrc. Other files probably need the same sweep, so I should search the module for any leftover non-standard R categories.

There is no change in behaviour to test, so the real check is that the module compiles against the standard R. After that, a quick UI check should confirm the fast-pay dialog still binds its views, keeps its content height, lays out the saved-card view below pay_card_items_sv, and shows the SVG icons.